The data binding implementation classes, including the one for the explore meditation adapter item, look up view ids through com.galnozo.soullink.R.IdResources. The rest of the code refers to view ids through R.id, which is the usual Android form. The binding classes should refer to view ids the same way so that they resolve consistently across the project. Until they do, the binding layer can fail to compile or stay out of step with the rest of the project. The slot numbers each id maps to must not change.

ItemExploreMeditationAdapterBindingImpl fills sViewsWithIds in its static block with nine entries, from separator at slot 1 through textViewNoResult at slot 9. Every key is read from com.galnozo.soullink.R.IdResources. It is unclear why this nested name is used rather than the standard R.id. The project probably expects ids under R.id, so these references either fail to resolve or sit apart from everything else. The fix is to read each key from com.galnozo.soullink.R.id. I keep the fully qualified prefix this file already uses.

One rule matters most. The slot numbers have to stay exactly as they are, in the same order. Other binding classes in this set say in their comments that the constructor casts views by these indices. If any of them shifts, a field silently gets the wrong view. text_description keeps its underscore form. I only swap the class it hangs off and leave each id name alone, because renaming an id would break its link to the layout.

The same change has to go through the other binding implementations too. Some of them qualify the path fully, some use a bare R with an import, and one imports IdResources directly. That import has to become an import of R, with its uses written as R.id. After that I should search the whole project for any remaining IdResources reference. A useful check is a build that compiles every binding class, plus an inflation test for this item layout. That test should confirm that imageIcon, textTitle, recyclerMeditation and the other views land in the fields their slots imply.